The renderers read SettingPanelView.defaultIndex to decide when to rebuild the viewport matrix. That name does not say the value is the default resolution index, and the field is being renamed to make that clear. BaseRenderer and Texture2DDraw must use the new name so they keep compiling and keep the same caching behaviour.

BaseRenderer.setViewport caches the frame size in viewX and viewY and the surface size in viewWidth and viewHeight. It also caches SettingPanelView.defaultIndex in viewMode. It returns early when all five match and recomputes the matrix otherwise, so a resolution change in the settings panel forces a fresh matrix. Texture2DDraw repeats the same early-return check before calling super.setViewport, so that its flip is applied once to a fresh matrix. On the SettingPanelView side the static field is probably being renamed to resolutionIndexDefault, and both readers have to follow.

This is a pure rename with no change in behaviour. I am updating the comment in BaseRenderer too, so it names the right field. The comparison and the assignment to viewMode must both use the new name, otherwise the cache key diverges. I still need to search for other references to defaultIndex in the project. A test would confirm the matrix is still rebuilt when the resolution index changes and skipped when nothing changes.